When the language list fails to load, whether from an API error or a lost connection, the "Please wait loading" dialog stays on screen. The only feedback is a log entry, and the user is left waiting on a spinner that never finishes unless they cancel it. The screen should stop loading in that case and tell the user what went wrong. It should show the server's error text when there is one, or the standard internet-connection message otherwise. The fragment should also stop holding on to its host activity after its view is gone, and late responses must not touch a destroyed view.

Right now the progress dialog `pd` is dismissed only on a parsed success. `onFailure` and `onNetworkFailure` only call `Log.e`, so both the dialog and `mProgressBar` keep spinning. The existing comment describes this as the intended behaviour, and that is the gap. `mContext` is also a static field, which its own comment admits: the activity reference outlives the fragment until the next `onCreateView`. That leaks the activity across fragment instances. Since `onCreateView` sets it every time anyway, making it an instance field costs nothing.

I want one failure path that both callbacks share. It dismisses `pd`, hides `mProgressBar`, and shows the existing `sucessDialog`. It uses the error string from `onFailure`, and falls back to `R.string.Internet_connection` when the message is null, as it is for network failure. JSON parse failures I leave as they are; that is a separate case, and I'll update the comment so it states exactly which cases dismiss the dialog.

The callbacks are asynchronous, so they can arrive after the view is torn down. I'll unbind ButterKnife in `onDestroyView` through `mButterKnifeUnBinder`, which nulls the bound views. The callbacks can then treat a null view as "gone": the failure helper returns early when `mProgressBar` is null, and `onSuccess` returns early when `mCategoryListRV` is null. I'm assuming both are ButterKnife-bound, which I still need to confirm. Returning early also avoids calling `getResources()` on a detached fragment.

Tests should check three things. A failure callback dismisses the dialog, hides the progress bar and shows the server message. A network failure shows the connection string. A callback delivered after `onDestroyView` does nothing and does not crash.